FunctionReferenceAdapter imports Kotlin reflection types under short, meaningless aliases (dn, ey0, fy0). This makes the constructor signature and its doc comment hard to read and maintain. The file should use the real type names, and the doc should stay accurate.

Today the constructor of FunctionReferenceAdapter takes a container typed as fy0, which is KDeclarationContainer. It casts the container to dn, which is ClassBasedDeclarationContainer, to get jClass. It sets flags to 0 when the container is an ey0<*>, which is KClass, and to 1 otherwise. The KDoc repeats the aliases, so a reader has to go back to the import block to understand the contract. I'll drop the aliases and import ClassBasedDeclarationContainer, KClass and KDeclarationContainer directly. I'll also rewrite the comment with those names. The behaviour must not change: same cast, same flag values, same super call.

Dropping the aliases is better than renaming them to longer aliases, because the real names are already clear and nothing in the file appears to clash with them. ReflectivePropertyBase gets the same cleanup for Reflection and KCallable, so the two files stay consistent. Callers probably pass a KDeclarationContainer already, so their signatures still match. That is worth a quick compile check. A test should confirm two things. A KClass container gives flags 0 and a non-KClass container gives 1. A container that is not a ClassBasedDeclarationContainer still fails at the cast.